Channel-based flows build their producer machinery by hand. They create the channel, derive the coroutine context and start a home-grown producer coroutine. Their produce entry points hand back a custom type instead of a standard receive channel. The merge mode of BlockFlow does the same. The job is to move these flows onto the standard kotlinx channel producer so they interoperate with ordinary channel consumers, keeping today's capacity, overflow and start-mode behaviour.

Today ChannelFlowBase.produce builds everything itself. It maps capacity -3 to -2, creates a channel through GmsUtilsKt.createChannel and derives a context with ScopeDispatchers.newCoroutineContext. It then wraps both in a CollectorScope and starts it ATOMIC with a TaskContinuation block, returning the result as a SharedSequence. BlockFlow's mode 1 repeats the same steps with DEFAULT start, the raw capacity and BufferOverflow.SUSPEND. Collection goes through a separate runInScope/FlowLambda path. Because the producer is a private type, nothing downstream can treat it as a ReceiveChannel. I could keep CollectorScope and make it implement the kotlinx interfaces. Calling ProduceKt.produce directly is less code, though, and gives the real ProducerScope semantics for cancellation and closing.

So both produce overrides should return ReceiveChannel from ProduceKt.produce. Each passes scope::resolveSpec, the flow's context, its capacity, its overflow policy and its start mode. The TaskContinuation block is adapted through ForwardingContinuation.of. Mode 0 still defers to the base class. The -3 to -2 mapping stays in the base class only; BlockFlow passes its capacity unchanged, as it does today. collectTo must take a ProducerScope in the base class and in every subclass (TransformingChannelFlow, BlockFlow). TaskContinuation's branch 2 must cast its receiver to ProducerScope. collect should run inside coroutineScope and emitAll over consumeAsFlow(produce(...)). A test should check that a merged Iterable emits every element, that a buffered flow respects its capacity, and that ATOMIC start runs the block even when the scope is cancelled first.